Two bugs. The stored location only counts as changed when latitude and longitude both differ, so moving along just one axis goes unnoticed and deals are not refreshed. Separately, a signed-in user with a Firebase profile photo is given the default image whenever the cached user has no photo. Both should behave sensibly.

When a new bingoDealLocation is saved, the code compares it with MainViewModel.location.value and reacts only if the latitude differs and the longitude differs. A move that keeps one coordinate the same, such as heading due north, fails the check and the follow-up work never runs. What I want is "the location changed," which is true if either coordinate differs, so the && becomes ||. Null handling stays as it is: a null current location against a non-null saved one still counts as a change on both sides.

In the user-merging code, the default photo URL is applied whenever cachedUser.photoUrl is null. That ignores firebaseUser.photoUrl, which the builder probably uses earlier, so a real photo can end up replaced by the default. The fallback should apply only when both are null. Tests should cover a single-coordinate change triggering the update, and a null cached photo with a non-null Firebase photo keeping the Firebase URL.